Log uploads in the log upload service still post to their hard-coded address. Every other network path in the app is being routed through one shared server mapping. Uploads need the same routing, so that logs reach the server the app is configured for rather than a fixed host.

In LogUploadIntentService, the upload builds a DefaultHttpClient with HTTP/1.1 and a 5000 ms connect timeout. It then constructs an HttpPost directly from the incoming url. Across the app, web views, downloads and image uploads are all being switched to pass their address through AscHttp.toServer before use. This one raw HttpPost would be left out of that, so its requests would keep going to the original host. I only need to wrap url with AscHttp.toServer when creating the HttpPost and import AscHttp. The client setup, entity and response handling stay as they are.

I am not adding a separate override inside the service, because a single mapping point keeps every caller consistent. A test should check that the request goes to the mapped address. If toServer returns the input unchanged when no mapping applies, behaviour here is unchanged, but I still need to confirm that.